In the speed-dial/favorites grid, refreshing one favorite can update the wrong tile, or none at all, whenever the grid's child views are not in the same order as the adapter's items, for example during or after a drag. Refreshes should always reach the tile that actually shows that item.

Today `getCell` walks child index i and compares `adapter.getItem(i)` with the item. That only works if child i always shows adapter position i. `refreshItem` makes the same assumption in the other direction: it passes `indexOfChild(cell)` to `adapter.getView`. Once a drag reorders the children, or the child count differs from the adapter count, the lookup returns the wrong view. The refresh then rebinds a view with another position's data. So I'll stop using position as the link between the two lists. Each cell can tell which item it shows through `ItemTouchListener.getItem(child)`. `getCell` should match on that. `refreshItem` should then look up the item's real adapter position and call `getView` with that position on the found cell.

Edge cases: if the item is no longer in the adapter, nothing gets rebound. If the same item sits at two positions, the one cell is bound once per match, which is harmless. I still need to check that every cell the adapter builds really carries its item for `ItemTouchListener.getItem`. A test should drag a favorite to a new slot on the start page's speed-dial grid, then trigger a refresh such as an icon arriving. It should assert that the tile with that title changes and its neighbours do not.